The view binding classes look up their child views through `R.ResIds.*`, but layout ids live under `R.id`. Every binding that references `R.ResIds` fails to resolve, so the bindings do not compile. The lookups should use the standard id references so the bindings build and work again.

Each `bind` method in `BottomSheetLayoutBinding` walks its required children in order: it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block, so that the first absent view is reported by its id. In this class that covers `head`, `iv`, `name`, `rv` and `translation`. All of these assignments read from `R.ResIds`, which is unclear as a name. Android resource ids for views are generated under `R.id`, so these references probably do not resolve at all.

The fix I want is the smallest one. I point each assignment at `R.id` with the same resource name and change nothing else. That keeps the lookup order, the field names such as `icon` for `iv` and `tvName` for `name`, and the missing-id reporting exactly as they are. I don't want to add an alias class or a compatibility constant, because that would only hide the mismatch. The same substitution is needed in every other binding that uses `R.ResIds`, for example `DialogAiOpusBinding`, `ItemPermissionBinding` and `FragmentActivateTvBinding`. Once all of them are switched, a full project build should confirm that no `R.ResIds` reference is left. A test should inflate each layout, check that `bind` returns non-null views, and check that removing a child produces the error naming that id.